The token-collapsing test in FpmlRulesTest builds a separate JAXB context and unmarshaller for each type it reads, which makes the test longer and repeats setup. I want one context covering both types, so the test reads cleanly and exercises a shared setup.

Right now tokenTextIsReadCollapsed calls JAXBContext.newInstance twice. One call is for AccruingFeeType and one is for AdditionalTerm, and each gets its own fresh unmarshaller inline inside the read call. The assertions themselves are fine: they check that " Commitment \t Fee\n" becomes "Commitment Fee" and "  Loan  Settlement " becomes "Loan Settlement". The problem is only the duplicated, wrapped setup.

I'll create a single context for both classes, make one Unmarshaller up front, and pass it to both read calls. That keeps each read on one line. It also shows that one unmarshaller handles both element types, which is closer to how the model is probably used. The expected values stay the same.

Reusing an unmarshaller across sequential reads on one thread is fine. The Unmarshaller import may need adding if it isn't already present, and that still needs a look. No other file has to change.